The commentary presenter declares its lifecycle observer with an unclear type, f_2, imported from androidx.lifecycle. That does not read as the real lifecycle observer API. The presenter should type it as the standard default lifecycle observer, so it stays consistent with the CommentaryHost contract and the other presenters.

At present CommentaryPresenter imports androidx.lifecycle.f_2. It overrides lifecycleOwner as an anonymous object of that type. The object's onResume(owner: LifecycleOwner) runs CommentaryPresenterA1A so the comments reload each time the screen returns. The name f_2 is unclear. The member it overrides is clearly DefaultLifecycleObserver's onResume, which defaults to a no-op. The host interface is being retyped to DefaultLifecycleObserver. Once that happens, this override has to match it or it no longer compiles.

I replace the import and retype both the property and the anonymous object. I leave the onResume body alone so the reload behaviour stays as it is. The same rename has to land in ItemFlipPresenter, CustomFeedPresenter, MagazineCreateOrEditPresenter and CustomFeedTuningPresenter. Alongside this, the lazy-list lambdas move from u.f_2 to LazyItemScope. The property keeps its misleading name, lifecycleOwner. A test should check that resuming the owner triggers the reload.